The contacts tab of the main screen does not build, because the contacts list it hands its rows to has no implementation in the uikit. The tab should show its function rows and contacts as a plain list, and a tap on a row should reach the tab's own handler.

ContactListFragment imports ContactsFragment and a top-level ContactDataProvider from the uikit contact package, and builds an anonymous provider. Neither type has an implementation there, so the tab does not compile. I am adding ContactsFragment as a TFragment holding a ListView, and nesting the provider interface in it as ContactsFragment.ContactDataProvider, with getViewHolderClass, getItems and onItemClick. That keeps the contract next to the only fragment that uses it, so the import moves to the nested name. I also qualify the view holder as FunctionItem.FunctionViewHolder.class. The bare name probably does not resolve from inside the anonymous provider, and the qualified form is clearer anyway.

Rows come from a ContactSearchAdapter whose onNonDataItems returns the provider's items. Its ContactQuery lists nothing itself. The provider and the view may arrive in either order, so reloadData returns early unless both are present, and both setDataProvider and onCreateView call it. Tests should check that rows appear whichever comes first, that a tap passes the tapped item to onItemClick, and that every row uses the provider's holder class. Other callers of the old top-level provider still need a look.